In SpellTestActivity, many locals and parameters have cryptic or throwaway names: `t`, `tn`, `i`, `mz`, `arg0`, `rr`. The banner setup also has redundant final copies of the close button and its layout params. Some references are qualified with `SpellTestActivity.` where nothing requires it. Sibling activities are getting the same cleanup. The goal is descriptive names and no extra aliases or needless qualifiers, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly the same: the banner close button, the delete key, intent mode parsing and the delayed keyboard.

In `initBannerAd`, the close button is built as a non-final `closeButton` with layout params `rr`. The anonymous `AbstractBannerADListener` needs final references, so the method then copies them into `fcloseButton` and `rparams`. Those aliases exist only to satisfy the inner-class capture rule. If I declare the originals `final`, the aliases can go, and the listener refers directly to `closeButton` and the params. I'll call the params `closeButtonParams` so their purpose is clear. The three `addRule` calls and the `getParent() == null` guard in `onADReceiv` stay as they are. That guard matters because a refresh can deliver another ad, and a View that already has a parent cannot be added twice.

The rest of the work is plain renaming, with no change in logic. `onNoAD(AdError arg0)` becomes `error`, matching ZhongyinCeShiActivity, which already uses that name. In the delete button listener, `t` becomes `text` and `tn` becomes `shortened`. The null and length checks and the `setSelection` at the end are untouched, so the cursor still lands after the last character. In `loadIntentMode`, `i` becomes `intent` and `mz` becomes `type`, which is the name of the query parameter it reads. That keeps the link between the Uri and the variable obvious. `PracticeMode.valueOf` still throws for any text that isn't an exact constant name. I'm not changing that here; this is a naming pass.

Inside the activity, I'll drop the `SpellTestActivity.` prefixes where they add nothing. The next button can call `showNext()` directly. The inner handler's `case AUTO_SHOW_NEXT` and `case SHOW_INPUT`, and `sendEmptyMessageDelayed(SHOW_INPUT, 800)`, can use the bare constant names.

There is one thing to check before removing the qualifier from `showNext()` inside the `View.OnClickListener`. An unqualified call resolves to the innermost enclosing scope that has a member named `showNext`, so I need to confirm neither `View.OnClickListener` nor the anonymous class declares one. `OnClickListener` declares only `onClick`, so the call still reaches the activity. The same holds for the handler's switch: the constants must be compile-time constants visible from the nested handler, or the `case` labels won't compile. They were already used as case labels in qualified form, so the unqualified form works as long as the handler is nested inside the activity. It probably is, but I'll confirm that where it is declared.

I considered pulling the banner setup into a shared helper, since ZhongyinCeShiActivity builds almost the same close button and listener. That would change structure across files and carry more risk than a naming pass should. For now, keeping the two methods parallel, with consistent names like `bannerLayout`, is enough. Other activities are getting the same kind of renames, such as `intent` in CardListActivity and `savedInstanceState` in WordListActivity. This file should follow the same vocabulary.

Since behaviour must not change, verification comes down to a clean compile plus a few manual checks.

- **Banner:** the close button appears once after the first ad, and doesn't crash on the refresh that happens 30 seconds later.
- **Delete key:** it removes exactly one trailing character and leaves the cursor at the end.
- **Uri with a valid `type`:** it still selects that mode.
- **Intent without data:** an `index` extra still switches to `PracticeMode.INDEX`.
- **New word:** the keyboard still appears after the 800 ms delay.